In the status panel, the boolean that controls the border is called "flat border", but it is true when the panel was created without SWT.FLAT, which is exactly when it draws the shaded, non-flat border. The public setter carries the same inverted name, so anyone calling it has to guess what true means. The size and trim overrides also use unclear parameter names. I want the names to say what they do, with no change in how the panel looks, sizes itself or behaves. Code that calls the border setter needs to be updated to the corrected name.

Today the constructor sets `flatBorder` to `(style & SWT.FLAT) == 0`. The field is therefore true for a panel that is not flat. Both `setHighlighted` and the paint code then take the plain one-pixel rectangle path when `(getStyle() & SWT.FLAT) != 0 || !flatBorder`. So "flatBorder false" leads to the flat drawing, and "flatBorder true" leads to the shaded edges. The name is the reverse of what it controls. The public `setFlatBorder(boolean)` inherits the same inversion, so a caller reading the name would pass the wrong value.

I could fix the meaning instead of the name: flip the stored value so that true really means flat, and invert both conditions. That changes the meaning of every existing call to the setter, and those errors would not show up at compile time. Renaming keeps the boolean semantics exactly as they are and only makes them readable. The field becomes `shadowBorder`, and the setter becomes `setShadowBorder`, with the same early return when the value is unchanged and the same `redraw()` afterwards. Renaming the public method also breaks compilation for any caller still using the old name, so I will find every one of them. I still need to search the project for `setFlatBorder`. Each call site keeps its argument, because true continues to select the shaded border. I will glance at each one to confirm that was the intent.

While I am here, `computeSize` takes `hint2` and `hint3`, and `computeTrim` takes `x2` and `y2`. These are just SWT's `wHint`/`hHint` and `x`/`y`, so I will give them those names. Inside, nothing changes. `computeSize` starts from 600 wide, or 1400 when no width hint is given, and `32 - 3*marginY` high. It then adds twice the margins on each axis, lets explicit hints override, and passes the result through `computeTrim`. `computeTrim` still subtracts the left and top padding from the origin and adds all four paddings to the size. The renamed parameters shadow no fields in these methods, since the body refers to padding fields by their own names, so the rename cannot change which variable is read.

The edge case worth keeping straight is the interaction between the style bit and the flag. A panel created with SWT.FLAT always draws flat, whatever the setter says. A non-flat panel draws flat only after shadow borders are switched off. The new name makes that `||` condition read correctly, and I am not altering it. The highlight path also sets `paddingTop`, `paddingRight` and `paddingBottom` to 1 in the flat case, and that logic stays the same.

A test should pin down that behaviour has not moved. A panel built with SWT.FLAT and highlighted should get the one-pixel padding. So should a non-flat panel after `setShadowBorder(false)`. A non-flat panel with the default setting should not take the flat path. `computeSize(SWT.DEFAULT, SWT.DEFAULT, false)` should return the 1400-based width plus margins and padding, and explicit hints should pass through unchanged apart from the trim.